The Hilt fragment component still pulls in the sport data injector interface from the dortanix package, even though that sport data screen's injection is going away. The component should stop depending on it so the build no longer references that injector. All the other fragment injectors it aggregates (calorie, heart rate, sleep, SpO2, sport, steps, stress, mine, user, dial and so on) must keep working exactly as before.

FragmentComponent is an abstract class that implements a long list of per-feature injector interfaces alongside Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each interface adds inject methods that Dagger has to satisfy. One of these is SportDataInjector, imported from dortanix next to SportChartInjector and SportPathInjector. Because the sport data fragment's injection is being dropped elsewhere, keeping this interface here would either leave an unused inject method on the component or break compilation once the interface no longer exists. So I remove it from the implements clause and drop its import. I am not deleting the class, and I am not swapping in some other injector, because the rest of the graph still relies on it.

SportChartInjector and SportPathInjector come from the same package and stay exactly where they are. The order of the other interfaces does not change, and nothing else in the clause is touched. Other work still needs a look: any generated or hand-written code that calls the sport data inject method on this component, and any fragment that still expects to be injected through it. Those probably change in the companion files. For verification, the project should compile and the Dagger graph should be valid. The sport chart and sport path fragments should still receive their dependencies at runtime.